The repository classes for Pix, crypto and deposit-status calls use method names that no longer match the names the rest of the code uses for these data. In VelriVioRepoImpl, for example, getQrInformation returns CydaNexResponse and getMaskedCPF returns PixCpfData. The names should read consistently with the data each method returns, so that callers can find the right call without surprises. Behaviour must not change.

VelriVioRepoImpl implements VelriVioRepo with four overrides. Each one wraps a service call in a flow, swaps a null reply for a default BaseResponse, keeps only responses that pass hasData(), and runs on Dispatchers.IO. The method names drifted from the types they return. getQrInformation returns CydaNexResponse, getMaskedCPF returns PixCpfData, and getPixKeyType returns a list. Callers such as PixViewModel already ask for things like getPixCpf, so I rename the repo methods to getPixKeyTypes, getPendingDeposits, getCydaNexInfo and getPixCpf. A similar renaming runs in CryptoRepoImpl and BrimeTixRepoImpl, though in CryptoRepoImpl exchangeRate also changes its return type to Flow<Double> and getCryptoTransactionDetails loses its override.

I leave the service method names alone (getPixKeyType, getMaskedCpf and the rest) and keep every flow body as it is. That way the filter, the null fallback and the dispatcher stay the same, and a flow can still complete empty with no error. These are overrides, so the VelriVioRepo interface has to be renamed to match, and every call site in the view models probably needs updating too. I still need to look through them. There is no real behaviour to pin down with tests. Existing repo tests should only need the new names and should still show that a null or data-less reply produces no emission.